The client mod's initializer never hooks up duels, ranked play, derby or server music. Servers can run these features, but the client ignores their packets, so players get no duel screen, ranked UI, derby view or music. The client should support all four.

Right now the client initializer in MainClient ends after the keybinding tick loop, the one that opens DungeonExpeditionsScreen. Nothing registers client handlers for duels, derby, music or ranked, so any payloads the server sends for those features have no receivers. The client-side classes for these features probably already exist, so what is missing is the wiring. I'll call DuelClient.register, DerbyClient.register and MusicClient.register at the end of the initializer, next to the other setup.

Order matters for ranked. The receivers in RankedClient need their payload types registered first, so RankedPackets.registerTypes has to run before RankedClient.register. I'll put a comment there so nobody reorders them. I still need to check whether the duel packet types get registered on a shared path and not here. A test should deliver duel payloads to the client and confirm that a DuelScreen opens and that choices go back as C2S packets.